The float-frame deal controller no longer lines up with the lottery presenter and view. The lottery query now accepts order numbers as a variable argument list, and the success callback now delivers a read-only list. The controller must compile again and keep showing the lottery button correctly.

In `request`, the controller currently builds a one-element array holding `orderDetail.orderNo` and passes it straight to `getLottery`. The presenter's `getLottery` probably now takes a vararg of order numbers, so the array argument no longer matches. The cleanest fix is to spread it with `*`. That keeps the one-element array and the existing comment about querying with only this order. Passing `orderDetail.orderNo` directly would be simpler, but spreading keeps the call shape close to the array-based intent should more order numbers be added later.

The view override `getLotterySuccess` must follow the interface, which now probably declares `List<LotteryEntity>`, so I change the parameter type from `MutableList`. The body only calls `isNotEmpty` and `filter`, so it needs no mutation and works unchanged. Other implementers of the lottery view and other `getLottery` callers probably need the same update, and I should check them. A test should confirm that `getLottery` receives exactly this order number. It should also confirm the button shows when at least one entry has status 0.